In the SpeedTestInitViewTest tests, the view's binding is held in a one-letter local named `b`. In the long assertion chains about the action button, the sent and received size views, the download speed view, the result text, the ad container and the no-network layout, that letter is hard to read and to scan. I want the local to have a descriptive name in the two affected tests so that each assertion reads on its own. No test should change its behaviour, its timing or its assertions. This is only about readability and about keeping the test file consistent.

Two tests in this class take `view.binding` from `attachedView()` and put it in a local called `b`. They are startShowsMeasuredSamplesThenTheResultWhenTheTestFinishes and aStoppedTestsFinishCheckLeavesTheNextTestRunning. Most later lines go through that local: `b.adContainer.childCount`, `b.actionButton.performClick()`, `b.txSizeView.text`, `b.rxSizeView.text`, `b.downloadSpeedView.text`, `b.resultText.visibility` and `b.noNetworkLayout.visibility`. The first test also reads `view.viewModel.speedProgress` directly. When a line sits next to others in a dense `idleUntil` condition or an `assertEquals`, the single letter makes the reader stop and think about what `b` is. Nothing is broken here. The need is purely about clarity.

I am choosing `binding` as the new name. It matches the property it comes from, `view.binding`, so nobody has to guess what type it holds. I thought about dropping the local and writing `view.binding.x` everywhere, but that makes every line longer and repeats a property read that adds nothing. A Kotlin scope function such as `with(view.binding)` would hide which receiver each call goes to, and `view.viewModel` is used in the same blocks. Mixing two implicit receivers would hurt readability more than the short name does. A plain rename is the smallest change that solves the problem.

This has to be purely mechanical. The order of calls, the `idleUntil` lambdas and the `shadowOf(Looper.getMainLooper()).idleFor` durations of 5, 3 and 2 seconds all stay exactly as they are. So do the expected values: `listOf(20000)`, `FileSizeUtils.formatSize(20000).first`, `formatSize(2).first`, the megabit progress expression with its 1e-12 tolerance, and the checks for Color.WHITE, GONE and VISIBLE. The existing comments keep their meaning and need no edits. These are the notes that the hidden button labels can't tell a start from a stop, and that the sleep goes past the first test's 5 seconds. One thing to watch is that `binding` must not clash with anything else in scope. Inside these methods it is only a local, and the lambdas passed to `idleUntil` capture it the same way they captured `b`. Those lambdas are re-checked while the looper idles, so they must still read the current view state rather than some copied value. Capturing the local keeps that true.

Nothing outside this test file needs to change. Other tests in the class may use the same pattern, and that probably deserves a look for consistency. Still, I am only touching the two methods where the short name sits in the longest assertion chains.

No new test is needed, because no behaviour changes. The existing tests should still pin down the same things. After the popup close, the ad container has children. Starting a test turns the button text white, uploads exactly 20000 bytes and shows the formatted sizes and a positive download speed. The result stays hidden until five seconds pass. A stopped test's finish check does not end the following run early. If every assertion passes exactly as it did before, the rename is correct.